DestinationListUpdater doesn't build against the real libraries. It imports CoroutineScope from a local helpers package instead of kotlinx.coroutines, and it updates the destinations holder with an unclear single-letter method. It should compile against standard coroutines and LiveData APIs, and keep pushing the destination list to the view model.

Today invokeSuspend calls com.bumptech.glide.c_2.g0(obj) on the result. It then casts the stored response to SuccessResult and its payload to RentCarDestinationResponse. Finally it hands getList() to viewModel.destinations through k(...). The class is typed as a Function2 over helpers.CoroutineScope, which isn't the scope type real launch and async builders supply. The k call relies on an unclear name rather than the public MutableLiveData API. I'm switching the import to kotlinx.coroutines.CoroutineScope and calling setValue.

Related code does the same thing: SmsTimerLambda, ValidateSmsCoroutine and FilterSliderListener all move from k to setValue. EmitFlagCoroutine now implements a function over kotlinx CoroutineScope. So this is part of one migration. I'm probably not adding a wrapper or alias, because that would leave the mismatched scope in place.

setValue needs the main thread, so the dispatcher this lambda runs on still needs a look. If it can run off the main thread, postValue would be required. The unchecked casts stay the same.

A test should launch the lambda with a SuccessResult wrapping a known RentCarDestinationResponse. It should then assert that destinations holds exactly that list.